The zoom seek bar's callback interface is called `ZoomListener2`. That name says nothing about where it belongs, and it does not match the seek bar's `getOnCameraZoomSeekBarListener`/`setOnCameraZoomSeekBarListener` accessors. The interface should be renamed to match those accessors so the code reads consistently and is easier to find.

Right now `CameraZoomSeekBar` keeps its callback in a field typed as `ZoomListener2`. Its getter and setter take and return that same type, even though they are named `getOnCameraZoomSeekBarListener` and `setOnCameraZoomSeekBarListener`. The "2" suffix looks like it was only added to avoid clashing with the concrete `ZoomListener` class, and it gives no hint that the interface belongs to the seek bar. I'm renaming the interface to `OnCameraZoomSeekBarListener`, following the usual Android On…Listener convention and the existing accessor names, so the accessors don't need renaming. Behaviour does not change: the methods `onZoomStart`, `onZoomProgress` and `onZoomStop` keep their signatures.

The interface declaration and its file move to the new name. In the seek bar, the field, getter and setter switch types. `ZoomListener` has to implement the new name, and the `zoomChangeListener` field in `CameraActivity` needs its declared type updated. I still need to search the project for any other reference to `ZoomListener2`, such as in XML or other classes. The real check is that everything compiles. It's also worth confirming that zoom callbacks still reach `ZoomListener` through `setOnCameraZoomSeekBarListener`.